Several methods in the modeling services, including this person service, assign a computed value to a local variable and then immediately return that variable. Static analysis flags this redundant pattern, and it adds noise when reading the code. Return those values directly in this service, in step with the sibling modeling classes, so the code reads more cleanly. Behaviour must stay exactly the same.

In this service, three spots store a value in a local variable only to return it on the next line. In the switch over the category type, the "bCategory" branch puts the result of getSysModelingApp(parentId) into sysModelingApp and returns it. loadAllCategoryies puts the result of modelingAppCategoryService.findValue(info) into a List<Object[]> named result. getAddURL builds the add URL with a StringBuilder, stores it in addUrl, and then returns it. None of these variables is used anywhere else, so each is just an extra name. I'll return each expression directly. The evaluation order and the values stay the same, so callers see no difference. For findValue, the declared return type of loadAllCategoryies still has to take what findValue gives back, just as the typed local did. I'm keeping the StringBuilder form in getAddURL rather than switching to string concatenation as the category service does, because this is a cleanup and not a rewrite.

The same cleanup is going through the sibling services, DAOs and utilities, so this file is one piece of that sweep. No new test is needed. Any existing tests covering the "bCategory" branch, the category loading and the add URL should still pass unchanged, and running them would check that the URL text and the returned lists are the same.